The equipment report tests open each report's filter form but never look at what the page renders. They pass even if the form fails to offer the place to pick. Each of the five Vybaveni filter forms should be checked to list the place ReportData.tm2 as a selectable option labelled ReportData.TM2.

The loop over the five Vybaveni reports currently calls dwr.open on each "/<report>Filter.form" and discards the result. It then sets zakaznici and dodavatel through DWR. A comment there says the equipment filter needs a place in every form. So the test drives the bean directly and never shows that a user could pick that place on the rendered page. If the select lost its options, probably because of a problem in the option rendering (which I'd still need to confirm), these tests would stay green.

I'll keep the page text returned by dwr.open(...).text(). Then I'll assert that it contains an option whose value is ReportData.tm2 and whose label is ReportData.TM2, and pass the report name as the assertion message so a failure points at the right form. That needs a static import of assertTrue. A fragment match on the exact option markup is simpler than parsing the HTML. It follows the same pattern the other form tests use for their option checks.